The binding classes, including ProfileItemBinding5, extend an opaque base type, u0.p_2, and its constructor takes its arguments in an odd order. They should build on the standard AndroidX data binding base class instead, so they are readable, maintainable and work with the normal data binding tooling.

ProfileItemBinding5 currently extends u0.p_2 and calls super(0, view, object): the flag first, then the root view, then the binding component. It also exposes sDefaultFlag, which is 0. I want it to extend androidx.databinding.ViewDataBinding, whose protected constructor takes the component, the root view and the local field count. So besides changing the base class, I have to swap the first and last arguments. If I only replaced the superclass and kept the old order, it would not compile, since the types no longer line up. The 0 here probably means the class observes no local fields.

The same move has to happen across the other bindings that extend u0.p_2. Classes like BaseDataBinding and SingleIconBinding pass 1, and that value must stay in the last position. The adapters also need their method signatures and inflation changed. ProfileAdapter should use DataBindingUtil.inflate instead of u0.p_2.j and drop the DataBinderMapperImpl lookup. Callers of u0.p_2.m should use ViewDataBinding.mapBindings. A test should inflate the profile item layout, check that cardView, imageView and nameText are wired to the right views, and check that binding a ProfileData still fills them in.